In the browse screen, pressing the play/pause media key while no row is selected, or moving the browse selection to a row that has no matching shortcut, can misbehave or crash. The key should do nothing without a selection, and the shortcut bar should keep its current selection.

The key handler in SerialBrowseViewController handles key code 85 by checking only that mBrowseModel is non-null. It then passes mBrowseView.getSelectedPosition() straight into getBrowseAdapter().get(). When nothing is selected, that position is probably negative, so the lookup can fail before the instanceof BrowseItem check runs. I'll also require the selected position to be at least 0. Then, with no selection, the branch skips the lookup and leaves executePlayButton uncalled. Clamping the index or catching an exception would hide the real state, so an explicit guard is the clearer choice.

The shortcut sync has a similar gap. It already skips a browsePosition of -1, but it hands whatever getShortcutIndex returns to mShortcutView.setSelectedPosition, including -1 when no shortcut maps to the row. I'll only set the selection when the index isn't -1, and mIsUpdatingShortcutSelection still resets afterward either way. Tests should cover key 85 with no selection and a browse row that has no shortcut mapping.